The signed-in session type in the auth package is still called Account2. That name says nothing about what it is, and it is easily confused with the data-layer Account and AccountInfo. I'd like it to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

The preference activity calls AuthManager.getInstance(this).getSession() and holds the result in a local typed as Account2. If that is null, it finishes immediately. Many other places do the same with this type: ServiceStatus, AccountManager, SessionProvider, ProfileStoreRegistry, PrefsChangeHandler, AccountUtils, AlbumFragment, FindFriendsActivity, FollowButton and UploadSubmitListener. The problem is only the name. Account2 sits next to data.Account and AccountInfo, and the "2" suffix hints at some version relationship that isn't explained anywhere.

I'll rename the type itself to FlickrSession rather than adding an alias or wrapper, so there is just one name to learn. Every import and local declaration has to move with it, and AuthManager.getSession() should now declare the new type. Other callers that aren't touched still need a check so nothing keeps referencing Account2. Behaviour stays the same, including the null-session early finish here. A compile of the whole project is the real test. A quick check that signed-out users still leave the preferences screen would confirm nothing drifted.